The merchant payment's SMS code screen never finishes a payment. The code the user types, or the one filled in from the incoming SMS, never leads to the result screen. The loading overlay, the error text, the try-again control and the countdown never change. Each SMS the app reads fires a request for a new code, and the "send again" button only clears the field. The screen should react to the verify state, open the payment result once the code is accepted, show the server's refusal for a wrong code, and send exactly one SMS per payment unless the user asks for another.

Right now the verify fragment builds its `VerifyInput` from the transaction id, code size, expiry, a subject of typed codes and a retry subject. It maps that through `PaymentMerchantVerifyViewModel` and then throws the results away. The subscriptions to `loading`, `errorHidden`, `tryAgainHidden` and `timer` all take empty lambdas. The `items()` stream, throttled with `throttleFirst` at 500 ms, is also subscribed with an empty lambda. So a correct code can go to the server, but nothing on screen changes and nothing moves on to the result.

The SMS wiring is wrong too. `smsViewModel.smsCode` is observed with `viewLifecycleOwner`, and every emission calls `retry.onNext(Unit)`. The code's value is ignored, so a received SMS asks for another SMS instead of filling the field. The secondary button does the reverse: it only pushes an empty string into the input subject and never asks for a new code. These two look swapped. The retry belongs on the button, and the SMS value belongs in the field.

For the outputs, the project already has a `VerifyViewUpdater` that takes the fragment and an id for which part of the screen to update. I'll subscribe one per output with ids 0 to 3 rather than write four lambdas here. That updater was reading the content binding as a `CardItemBinding` with `firstView`/`secondView`. It needs to read `LoadingBinding` with `loadingBack` and `loadingAnimation`, or the loading overlay would cast the wrong binding. For the finished payment I'll subscribe `items()` with a small consumer holding the fragment, which navigates to the result, and I'll keep the 500 ms throttle so a double emission can't open two results. The code subject has to be reachable from those helper classes, so I'll make it a public `@JvmField` named `codeInputSubject`. It still starts with an empty string so the flowable has a value at once. The result fragment's presenter should probably come from Koin's `getViewModel` instead of a bare `ViewModelProvider`, so its view model gets its dependencies when we actually land there. That still needs a check once navigation works.

On edge cases: an empty `smsCode` means the SMS listener stopped, so I only call `setText` when the value is non-empty and leave whatever the user typed. Filling the field goes through the same `textChanges` path as typing, so the rule that only a full-length or cleared code is forwarded still applies. With codeSize 6, a partial value stays local. On the button I emit retry before clearing the field, so a new code is requested and the stale one is wiped. The clear also re-enables the later `distinctUntilChanged` paths, since the same code can then be sent again.

The Java updater and consumer reach into `binding` and the subject directly, so their field names have to match what the fragment now exposes. I'll check that the consumer's navigation target matches the result fragment's args.

The test should pin down the whole job. After Pay, type the code the fake server last sent to that phone, wait for the payment result screen, and assert there were zero `payment/pay/resend` requests, so only the payment's own SMS went out. Then dismiss the sheet, refresh home, and see the balance drop by the total. A second test should type a wrong code and wait for the server's "Wrong code, 2 tries left" on the verify screen, which shows the error output is really bound. It should also cover the short-balance refusal dialog on the check.